The image list click handler still depends on cryptic short-named types and methods: a three-argument callback typed as `q`, called through `b`, and a holder position read through `e()`. It should use the standard Kotlin function type and the normal RecyclerView position accessor. That way it matches the adapter it serves, and a reader can follow it without guessing what each letter means.

At present `ImageItemClickListener` holds its callback as `l1.p.b.q`. In `onClick` it logs the owner adapter's `imageList`, then calls `listener.b(...)` with that list, `Integer.valueOf(holder.e())` and the binding's `imageView`. The adapter field it is built from is being retyped to `Function3<? super List<String>, ? super Integer, ? super ImageView, Unit>`, and `ImageViewHolder` now extends `RecyclerView.ViewHolder`. So this class has to follow, or the constructor argument and the call no longer line up. I switch the field and constructor parameter to `kotlin.jvm.functions.Function3` and call `invoke`. I read the position through `getAdapterPosition()`, the same swap being made in `LeaveDetailClickListener` and the other adapters.

I keep the raw `Function3` type rather than the full generic signature. That mirrors the existing raw `q` field and avoids churn in how callers build the listener. The `l1.p.c.i` null-check helper stays for now. `getAdapterPosition()` can return `NO_POSITION` during layout changes; that behaviour is the same as before and I am not addressing it here. A test should click an item and check that the callback receives the full list, the tapped position and the `ivImage` view.